The settings screen's account object keeps its own copy of the MA login and server (user, password, host, port), separate from the server setting the um service already uses. The two drift apart and have to be copied by hand. The account should be usable directly as that server setting, with existing callers still working.

Right now User holds private user, pass, host and port fields with their own getters and setters, next to the EMM fields, enterprise id and uuid. SettingInfo in the um service probably carries the same MA login and server data, so every handoff between the settings screen and the service means copying values across. I'll make User extend SettingInfo and drop its own user, pass, host and port. The inherited accessors should then cover getUser, getHost and getPort, though I need to confirm SettingInfo defines them with the same names and String types. I prefer this to holding a SettingInfo inside User, because inheritance lets a User go straight to code that expects a SettingInfo. Existing call sites also keep compiling without a wrapper for each field.

SettingInfo names the password passwd, so I keep getPass and setPass as thin wrappers over getPasswd and setPasswd. That way callers of the old names see the same value. The os and EMM fields stay as they are. I still need to check anything that reads User's fields by reflection or by field name, such as JSON or preferences mapping, since the pass, user, host and port fields no longer live in User itself. A test should check that setPass is visible through getPasswd and the reverse. It should also check that user, host and port round-trip through the inherited accessors, and that a User works where a SettingInfo is expected.